On the add-vehicle pairing page, the code field should take exactly as many digits as the car shows, six, with a box for each, and drop anything typed past the sixth. Otherwise a user can enter a code that can never match.

Today the add-vehicle flow reaches the code page, a Step3FormPairViewGroup, once the pager's current item is 4. The test types a six-character code into edit_text_pin, presses button_pair, and expects the back end to refuse a wrong code. Nothing checks the field itself. The field probably has no six-character limit right now, so a longer entry reaches the pairing call untouched. The car's code is always six digits, so the field should show six boxes and cap what it holds.

I want the cap on the field itself, most likely a six-character maximum on edit_text_pin, and not a length check when pairing is pressed. The box-per-digit layout only makes sense if the field never holds more than six. A length filter also applies to setText, so a seven-digit string keeps only its first six digits. In the test I set "9475931" and expect "947593". The existing wrong-code and right-code steps still enter six characters, so they should behave as before.